HorizontalSelectorSlider no longer matches the value-control contract that the other selector adapters are moving to. That contract has an explicit getter, an observe method, and callbacks that carry a return type. Until the slider is brought in line with the toggle and compound-button adapters, it does not compile against the updated interface.

Right now the slider keeps its listeners as a list of Callback1<T?>, so each callback has one type parameter. It exposes the selection through an overridden `value` property whose getter looks up `selectedIndex` in `values`. Observers register through `onObserved`, which returns a nullable ActionSource. The shared ValueControl interface now probably declares `getValue()` and `observe(update): ActionSource<Unit>`, and callbacks are now Callback1<T, R>. ViewSwapToggleAdapter and CompoundButtonAdapter are already being moved to that shape, so the slider has to follow. Otherwise it no longer implements the interface.

I'll keep the same behaviour and just match the new signatures. The listener list becomes Callback1<T?, Unit>. The property becomes `getValue()`, with the same lookup, so it still returns null when nothing is selected or the index is out of range. The method becomes `observe` with a non-null ActionSource<Unit>. A new observer should still get the current value right away, and nothing when unselected. A test should check that, and also that the returned action unsubscribes.